The job map screen should show only the coordinates, not the job's place name. Today it has a place line, fed by an extra that the job detail screen passes in, that falls back to "未知地点" when no name comes. The screen should show just latitude and longitude.

MapSeeActivity reads "mLatitude" and "mLongitude" as Double extras in initView. It writes them into tvCoordinates, or "暂无坐标" if either is missing. It also fills tvPlace from the "mLocation" string extra, with "未知地点" as the fallback. The only caller I know of is MapNavigationClickListener, which puts jobInfo.location into that extra. The wanted screen has no place line, so the name, the extra and the fallback all go.

The place line can't just be hidden, because the view is going away. Dropping it from the layout also drops tvPlace from ActivityMapSeeBinding and its Impl. The Impl's view-id table and the binding count have to shrink to match. The listener stops sending "mLocation". The class doc comment should list only the coordinate extras. HomeJobsTest asserts the tvPlace text, so that assertion goes. The test should still check the exact "纬度 …\n经度 …" text in tvCoordinates after tapping btnAction.